Every caller of Provider.asyncSingle and asyncOptionalSingle currently has to name the AsyncProvider argument and write it.someService on each property access. The blocks mostly just read one service field, so this is noisy. We want these blocks to read the provider's properties directly, keeping the same semantics.

Right now asyncSingle and asyncOptionalSingle take a block of type (AsyncProvider) -> T. They run it once the async wrapper yields a non-null provider. asyncOptionalSingle wraps the result in an Optional so the block may return null. AsyncProvider is just a bag of nullable service vars such as entitlementsProvider, loginStateProvider and paywall. So most blocks amount to "it.paywall" or similar. I'll change the parameter type to the receiver form AsyncProvider.() -> T. Then callers can write { paywall } and the provider is this. The Single and Optional behaviour stays the same.

The internal invocation should still compile, because a function type with a receiver also accepts the provider as the first argument. Callers are a different matter. Any lambda that uses it or an explicit named parameter breaks, so every call site in the project needs a look and a rewrite. I also need to watch for shadowing: inside the block, an unqualified name like paywall might now resolve to the provider's property instead of an outer variable. I probably don't need new tests. Existing ones should still confirm that the block only runs after async is assigned, and that a null from asyncOptionalSingle arrives as an empty Optional rather than an error.